The enum that describes springboard features in epic.mychart.android.library.springboard is still called SpringboardItem2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Every public WP API class and alert that checks feature access or builds a launch intent uses it: test results, health summary, education, infection control, share everywhere, to-do and health reminder alerts. Rename it to a name that describes a springboard feature. Update all callers so they compile against the new name. Access results, feature names and launch intents must behave exactly as they do today.

The test results API calls SpringboardItem2 in several places. It checks TEST_RESULTS_DETAIL and TEST_RESULTS_LIST with isServerSupported and isSecurityEnabled to decide between MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED. It reuses TEST_RESULTS_LIST.getActivityDescriptor() as the MyChart Now feature name. It builds the launch intent through TEST_RESULTS_LIST.getComponentIntent, using a patient context taken from the session's web server, user and current patient access. None of this logic is wrong. Only the type's name is the problem: SpringboardItem2 is vague, and the "2" suggests a duplicate.

I'll rename the type itself to SpringboardFeature and update every reference. Keeping a SpringboardItem2 alias or a deprecated wrapper would leave two names for one concept, which is the muddle I want gone. This is a mechanical rename. The constants (TEST_RESULTS_DETAIL, TEST_RESULTS_LIST, HEALTH_SUMMARY, EDUCATION, COVID_STATUS, SHARE_EVERYWHERE, TODO, HEALTH_REMINDERS_LIST) keep their names. The methods keep theirs too: isServerSupported, isSecurityEnabled, isComponentFeature, getComponentIntent, getActivityClass, getActivityDescriptor and getBitmap. In this file, only the import and the qualifiers change. The order of the checks, the authentication guard and the patient-context arguments stay as they are.

The other users need the same edit. WPAPIHealthSummary uses the type for its access checks and for its choice between a component intent and getActivityClass. WPAPIInfectionControl, WPAPIShareEverywhere and WPAPIEducation use it too; in WPAPIEducation a local variable named item2 is declared with the type. The TODO intent in TodoTasksAlert and HealthRemindersAlert changes as well, along with the HEALTH_REMINDERS_LIST bitmap. The enum's own file, and any other files that refer to it, probably need renaming and updating as well. I still need to search the project for leftover references, including non-Java places such as ProGuard rules, reflection lookups and Kotlin callers. Those would not fail at compile time and could break quietly.

The risk lies mostly in the build, not in behaviour. A clean compile is the main check. Beyond that, a test should confirm that accessResult for the test results list still maps to NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED under the same conditions. It should also confirm that getMyChartNowFeatureName still returns the list item's activity descriptor, and that the launch intent still resolves to the same component. If anything persists or logs the enum's class name, that output would change, so that is worth a look.